The Yandex template native ad sizes its 16dp AdChoices icon with a dp conversion helper that takes no context. That makes the icon depend on a static helper instead of the view it is placed in. The icon should be sized from the parent view's own context, still 16 by 16 dp, so this ad code no longer needs that helper.

Right now setAdChoicesView in YandexTemplateNativeAd builds an ImageView, gives it layout params from DimenUtil.dp2px(16.0F) for width and height, adds it to the parent and makes the parent visible. That is the only use of DimenUtil in this class. DimenUtil converts without any Context, so the result depends on whatever display metrics that helper holds rather than the view's own context. The helper's setup still needs a look, but I want the conversion tied to the view. ScreenUtil.dp2px already takes a Context and an int. Passing parentView.getContext() uses the same context the ImageView is created with, so the size follows the real display.

Once that call is swapped in, the DimenUtil import can go. I still need to check that ScreenUtil resolves in this file, either through an existing import or the same package. The size stays 16dp in both directions, and the try block around the body is untouched. A test should confirm that the icon's layout params match ScreenUtil.dp2px(context, 16) for the parent's context and that the parent becomes visible.